The shipping row composable builds its layout through helpers whose names say nothing: `g_2.W`, `g_2.S`, `e_2.H`, `J0_2.j`, `J0_2.b`, `i_2.g` and `e2_2.c`. Reading it, or any of the other thumbnail and search composables that use the same helpers, means guessing which call sets padding, size, background, text or node state. Those calls should be replaced with clearly named entry points used the same way across these files. Rendering must not change: the same spacing, sizes, text styling, truncation and node setup as today. This matters because these composables are hard to review or change safely while the calls stay opaque.

`ShippingRowContent` has two bodies. The first lays out a row that is full width and vertically centred. It applies a start padding of `size` and a top padding of `spacing`, where `spacing` is 2. Inside the row it may draw an icon 16 units square, then an optional title with a small circular dot after it, and it always draws the body text. The second body is a centred box. Its height comes from `size`, and it takes its padding from a `PaddingValues` payload. Both bodies set up their layout node the same way. They make five updater calls, for the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. Every one of those goes through `g_2.W` or `g_2.S`, and the modifiers and text go through similarly unclear helpers.

None of this is broken. What makes it hard to work with is that it cannot be read. `J0_2.j` is size, `J0_2.b` is a default-min-size with a trailing mask, `e_2.H` and `e_2.F` are padding overloads that differ in arity, `i_2.g` is a background with a shape, and `e2_2.c` is a text call. I can only tell these apart by the shape of their arguments. I want a small set of named wrappers covering background, padding, size, text and the node updater. Every affected file would import the same set, so this one lines up with the other composables that share these helpers.

I could instead call the public androidx functions directly, the way this file already does for `SizeKt.fillMaxWidth` and `PaddingKt.padding`. But many of these calls depend on Kotlin default parameters and the trailing default masks. Passing those straight from Java spreads the mask convention into every call site. Wrappers that keep the current argument order and the trailing masks let the rewrite stay mechanical: `padding(companion, size, spacing, 0, 0, 12)`, `padding(companion, spacing, 0, 2)` and `defaultMinSize(companion, 0, size, 1)` keep exactly the values they have now. That way each call site can be checked by eye.

The text call is the one place where I have to be careful. The current `e2_2.c` takes a shorter argument list than the full material text signature. The wrapper I want takes the full list: font style, weight and family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines. So I need to move the existing values into the right slots. For the title, overflow stays 0, soft wrap stays false and max lines stays 0. For the body, overflow stays 2 and max lines stays 1, so it still truncates to a single line. The `W_2` style, with its 16 line height and standard line trim, is passed through unchanged. The masks 24960/0/262122 and 24960/24960/241642 stay as they are, and I still need to confirm that the wrapper reads those bits with the same meaning as the parameters that are now explicit.

The same replacement has to happen in the other composables that use these helpers. `AttachImageAdapter` needs a named icon wrapper for its `o0.a` call and `SizeJvm.width` for its spacers. `GroupingItemLayout` and the snackbar composables need the same padding, size, text and updater rewrites, and the snackbar's `B_2.m` becomes `LayoutModifierKt.layout`. Once these calls are gone, the imports of `J0_2`, `e2_2` and `g_2` are no longer needed in this file.

For tests, I want rendering checks on the shipping row. With a null icon URL and no title, only the body should draw. With both present, the icon should measure 16 and the dot should measure 2 with its 2 start padding. The body should clip to one line with ellipsis. The row's start and top padding should match `size` and 2. For the box variant, the minimum height should equal `size` and the payload padding should be applied. Comparing the node's composite key hash and modifier chain before and after the rewrite would show that the updater wrappers behave the same as the calls they replace.